The WhatsApp withdrawal path in the withdraw fragment takes its username and amount through parameters called `username1` and `amount1`. The trailing "1" means nothing and makes the code harder to read. These should become plain descriptive names, `username` and `amount`, while the composed withdrawal message and the WhatsApp behaviour stay exactly as they are.

Today `goToWhatsapp` takes `username1` and `amount1` and passes them to a `WhatsAppItemFunction` built with the fragment and the value 1. That function is then handed to `fetchWhatsappNumbers` inside `lifecycleScope.launch`. The static `onWhatsAppItemReceived` takes the same two names and interpolates them into "Withdrawal Request successful for $username1 with amount $amount1." The suffix says nothing about the values. It also reads oddly next to `whatsappItem` and the `WhatsApp1Item` type, so I'm renaming both parameters in both functions to `username` and `amount`.

This is purely a rename. The message text resolves to the same string, and the argument order into `WhatsAppItemFunction` stays the same. Kotlin callers that use named arguments with the old names would break, so I need to check callers of `goToWhatsapp` and `onWhatsAppItemReceived` for `username1 =` or `amount1 =`. That probably includes `WhatsAppItemFunction` itself. Positional and Java callers are unaffected. I'm doing the same clarity cleanup in `ResultPlayWinFragment.showRemainingTime`, whose value is remaining time rather than server time. A test only needs to confirm that the composed message for a given username and amount is unchanged.